The playlist service class carries an unclear, long name, Audioplayer_1592133421_2d7be77d75_PlaylistManager, which leaks into everything that touches it. That includes its worker thread name, explicit intents, and the test code that drives it. It should simply be called PlaylistManager so callers and tests read naturally. The Start helper should keep loading, expanding and saving a playlist exactly as it does now under the new name.

Today the service extends IntentService under the long name, and its no-arg constructor passes that same long string to super, so it also becomes the worker thread's name. Start refers to the class in three ways. It calls the static getActionPrefix() to build PLAYLISTS. It calls createLoadIntent to build the load request. It names the class when building the explicit EXPAND and SAVE intents. PlaylistManagerTest depends on the same class for setCurrentPlaylist, getCurrentPlaylist, readStatus and the intent helper. Renaming the class and its file therefore breaks every one of these references at once, and they all have to move together.

I am doing a plain rename, not adding an alias or a thin subclass under the old name. An alias would keep the awkward name alive, and a subclass would be a second IntentService the manifest might have to register. Action and broadcast names come from getActionPrefix(), not from the class name, so behavior should not change. The EXTRA constant is already the literal "com.mivira.musik90s.PlaylistManager.extra.", which is unaffected. I still need to check that the manifest's service entry and any other explicit intents use the new class name, because Robolectric resolves explicit intents by class. A test should pin down that the PlaylistManagerTest scenarios still pass under the new name. The Start flow of load, EXPAND with the track resource arrays, then SAVE should still write the playlist to the app's files directory.